The account helper that refreshes the user's contact list after profile setup is named `updateContract`, which misreads as "contract" rather than "contacts." Callers should use a name that says what it does, `updateContacts`, so the code reads correctly and is easier to find.

In `PerfectUserInfoActivity`, two paths call `AccountUtils.updateContract`. One is the skip handler, which runs only when `UserPreference.getNickName(ctx)` is non-empty. The other is the success branch after the nickname is saved and `udateUserInfo` is called. The name says "contract," but judging by the flow it probably refreshes contacts. That is the problem: anyone searching for contact-sync code won't find it. I'm renaming the method in `AccountUtils` to `updateContacts` and updating both call sites here. Behaviour and the conditions around each call stay the same.

I'm not keeping a deprecated `updateContract` alias. Two names for one method would keep the confusion alive. That means every other caller in the project still needs a look so the build doesn't break, which is why other files change too. `udateUserInfo` has a similar typo, but I'm leaving it for a separate pass to keep this change focused. Since nothing functional changes, compiling the project is the real check. A test only needs to confirm that both paths still trigger the contact refresh.